Tests that drive the app beyond its start screen have no way to get past the first-launch flow (the terms dialog and the guide pages) except by running the whole `start()` routine, which also replays the `steps` system property. New screen tests need a reusable way to clear first launch and then carry on with their own steps.

Today `start()` launches the app and captures the "start" screen. Then, all inline, it checks whether the top activity's simple name is `AppGuideFirstLaunchActivity`. If it is, it taps `#register_btn`, swipes through the `#start_viewpager_pager` pages taking a screen after each, and steps `tap:#start_now`. Last, it runs each non-blank entry of the `steps` property split on ";". Because the first-launch handling sits inside `start()`, a JUnit test such as a review-prompt or inquiry-form test can't reuse it. Such a test wants to call `launch()`, clear first launch and then drive its own taps. It also should not capture the "start" screen or read `steps`.

I'll move the first-launch block as it is into a public static method, `passFirstLaunch()`, next to the other static helpers. `start()` then calls it between the start screen and the steps loop. The order is unchanged, so the existing `start()` behaviour stays the same. I'm not adding a parameter to `start()` because the tests need different pieces, not variations of the same flow. The method keeps its guard, so calling it when the guide isn't on top does nothing. The new tests call `launch()` and then `passFirstLaunch()`, and they should show that taps like "出品" reach the home screen afterwards.